The navigation state for the onboarding flow declares its event holders against an opaque type, `c0_2`, imported from androidx.lifecycle. Nobody reading the file can tell what that type is or what it lets callers do. The events are created as SingleLiveEvent, so they should be declared as the standard mutable LiveData type that class extends. Every navigation event, and the Boolean loading event, should read clearly as mutable LiveData. Firing and observing navigation must behave exactly as it does today.

NavigationState holds one private field for each onboarding step: start, login, OTP, password, result, register, dashboard and error. Each is a Unit event. There is also a Boolean loading event, where true shows the loading state and false hides it. Each field is created as a SingleLiveEvent but declared as `c0_2<…>`. That name tells the reader nothing. SingleLiveEvent is being moved to extend MutableLiveData, so `c0_2` no longer matches what these objects are. The field declarations and the import need to name MutableLiveData instead.

I am keeping the declared type as MutableLiveData and not narrowing it to LiveData. The public accessors, such as getStartEvent and getLoginEvent, simply alias the private fields, so their types come from the fields. Narrowing the fields to LiveData would probably stop callers from setting values, and narrowing them to SingleLiveEvent would change what those public types expose. I will also not change SingleLiveEvent's one-shot behaviour, where a navigation fires once and is not replayed to a new observer after rotation. This is a naming change only.

The same rename of `c0_2` to MutableLiveData is happening across other view models and in SingleLiveEvent itself, and those changes have to land together so everything compiles. Other files that still import `c0_2` need a look. As for tests, a check should confirm that each event fires once to its observer, that a late observer does not get the value replayed, and that the loading event still carries true and false correctly.